Many Robolectric activity tests each carry their own private copy of the same `waitFor` polling helper, and the copies differ only in their timeout message. This duplication should be replaced by one shared helper from the common testing module, so the waiting behaviour is defined in a single place.

Right now `ChargingSlotActivityTest` has a private `waitFor(done)` that polls up to a 10_000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. At the end it asserts `done()` with the message "timed out: $requests". The same loop appears in RefundActivityTest, RedeemActivityTest, OrderListActivityTest and several other tests. Some copies use a bare "timed out" message, one prints `$requestPath`, and another prints `${requests}`. Any fix to the loop would have to be repeated in every copy.

I'll remove the local copies and import `com.telmeno.testing.waitFor`, which sits beside the existing `RouterLogin` helper. The shared version cannot see each test's `requests` field, so the failure message probably loses that detail. I'll accept that, or let callers pass extra context if the shared signature allows it. With the helper gone, the `Looper`, `shadowOf` and `assertTrue` imports in each file may become unused and need checking. The shared function must keep the same deadline, the same looper idling and the same final assertion, so existing tests behave as before.